The shareable failure notifiers and the suggested-keyword loader still take responses of the old in-house HTTP type, which exposes `code` and `body` as fields. The networking layer now hands out OkHttp responses, so these coroutine bodies no longer line up with what callers pass in. The unlike-failure notifier should accept an OkHttp response and report the same failure message and code as before, then release the shared permit.

The unlike-failure notifier's coroutine body, UnlikeFailReleaseNotifier, holds a `$response` of the old `http.HttpResponse` type. In `invokeSuspend` it reads `$response.code` as a field twice. It passes that code to `PathUtils.buildMessage` together with "unlike fail with code " and also gives it as the `NetworkException` code. It then calls `$callback.onFailure` and finally `ShareableManager.semaphore.release()`. Callers are probably moving to `okhttp3.Response`, which exposes the status through the `code()` method and not a field. So the field type, the constructor parameter and the import must change, and both reads become `code()`. I considered adapting the OkHttp response into the old type at the call site. That would keep two response models alive, so I switch the type directly, as the sibling notifiers and TemplateLoadAction do.

The behaviour must not change. The message and the exception code both come from the one status, and the callback and response are still used without null checks. A null in either one, or a throw from `onFailure`, still skips the release, exactly as today. I also need to check that whoever constructs this notifier, probably inside ShareableManager, now passes an OkHttp `Response`. A test should build a `Response` with a given status, such as 500. It should then check that `onFailure` receives a `NetworkException` carrying that code and the expected message, and that one semaphore permit is returned afterwards.